The creative tab check in WithoutCompatModsTest spells out the full package names for the display-parameters type and for the launcher's mod bus inside the call. That makes the line long and inconsistent with the rest of the file, which relies on imports. Clean it up so the test reads plainly, without changing what it checks.

Right now the test builds the example tab's contents by passing a new net.minecraft.world.item.CreativeModeTab.ItemDisplayParameters, created with false and the server's registryAccess, and net.neoforged.fml.loading.Launcher.modBus(), both written with fully qualified names. Every other Minecraft type in the file, such as ItemStack, Items, Wolf and ItemEntity, comes in through imports. That makes this call the odd one out, and it wraps awkwardly. The fix is purely cosmetic. I import CreativeModeTab and Launcher and refer to them by simple name.

I keep the nested type qualified as CreativeModeTab.ItemDisplayParameters and do not import ItemDisplayParameters directly. That way a reader can still see it belongs to the tab. I should check that nothing else in the file or its imports already uses the names Launcher or CreativeModeTab, so the new imports cause no clash. The assertions stay exactly as they are: SIN is the last display item and SYMBIOSIS_PACT is third from the end. The test should pass unchanged.